Several files import RxJava types under short, meaningless aliases. Single becomes s_2 or u_2, CompositeDisposable becomes b_2, and b_2 and d_2 stand for different types depending on the file. SuggestsRepository does this too, which makes its code hard to read and review. The wanted outcome is that these RxJava types appear under their real names, with no change in behaviour.

SuggestsRepository imports Single as s_2 and CompositeDisposable as b_2. It builds its disposables field with b_2(), and restoreCachedDictionary starts with s_2.v. The short names hide what is going on, and their meaning changes from file to file. In VideoPositionStore, b_2 means BehaviorSubject. In the TV presenter, d_2 means PublishSubject, while in the Rx extension helpers d_2 means Disposable. Someone reading one file cannot carry the names over to the next.

The fix is to drop the "as" aliases and use the plain type names. A Single or CompositeDisposable alias does not hide another import named Single or CompositeDisposable in this file. The chained calls such as v, J and H stay as they are. Their names are also unclear, but renaming them is separate work. The same cleanup goes across the other files that use these aliases, such as ManifestLoader, the extension helpers and the presenters. Since only names change, compiling the project is the main check. Existing tests of restoreCachedDictionary should pass as they do now.